The reconfirm action (DispatchAction2 kind 1) reads its relationship through a RelationshipViewModel, but reconfirming belongs to ConsentManager. ConsentManager's state has no relationship and no flow under the name the action reads. The action should be able to get the relationship id from the consent manager itself, so a reconfirm runs against the right relationship.

Today ConsentManager keeps a MutableStateFlow of ConsentActionState, holding only the open dialog, a message and an error, and it exposes that flow only as `state`. DispatchAction2 kind 1 casts its receiver to RelationshipViewModel and reads `uiState.getValue().relationship`. ConsentActionContinuation kind 1, which that action launches, needs a ConsentManager to call reconfirm on. The action should therefore take a ConsentManager as its receiver and read the relationship from ConsentActionState. That state has no relationship field, and the manager has no `uiState`.

I add a nullable `relationship` to ConsentActionState and default it to null, so the existing copy() calls, such as the one in dismiss(), keep compiling. The action already returns without launching when the relationship or its id is missing. I also expose `uiState` as the same flow object as `state`, not a copy, so an update through either name is seen through the other. I make it @JvmField so the Java-side read matches the old access pattern. Someone still has to set the relationship when a consent dialog opens; the code that does that needs a look. A test should check that `uiState` and `state` are the same object. It should also check that with a null relationship kind 1 launches nothing, and that with a relationship set it reconfirms that relationship's id.